The Apollo-to-Rx helper hands callers stream types with unclear names (p_2, w_2) and cryptic operator calls. These are hard to read and maintain. It should return a standard RxJava 2 Observable built with the ordinary RxJava operators, so callers across the app can use the usual API.

Today toResponseObservable runs the Apollo call inside rxSingle { execute() }, wraps that in w_2.wrap, then chains .D(Schedulers.io()), .x(AndroidSchedulers.mainThread()) and .F() to return a p_2 of ApolloResponse. The names are unclear. Read against how callers use them, D is probably subscribeOn, x is probably observeOn and F probably converts to an Observable. rxSingle from kotlinx.coroutines.rx2 already produces an io.reactivex.Single, so the wrap step is unnecessary. I can call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and toObservable() on it directly and declare the return type as Observable<ApolloResponse<T>>. Each response should still be produced off the main thread and delivered on it.

Because the return type changes, every caller has to move to the standard API at the same time. That covers ResetPasswordPresenter (zipWith plus Observable.timer) and WorkoutReminderRepository (map, ignoreElements into a Completable). Other callers probably need a look too. A test should pin down that a single execute() yields exactly one onNext followed by completion, and that an execute() error reaches onError.